The Button class names its images backwards. The field and constructor parameter called "pressed" hold the image shown at rest, and the one called "unpressed" holds the image flashed while the button is pressed. The comments, getWidth/getHeight, setImage and the public setter for the displayed image all follow this inverted naming. Anyone reading or calling the class gets misled about which image does what. I want the names and docs to match real behaviour, with the argument order callers already pass still giving the same runtime behaviour.

Right now Button keeps three image references. mImagePressed is what the single-image constructor stores, what the two-image constructor's first argument goes into, and what mImageTemp starts as. So it is really the resting image. mImageUnpressed is only used in pointerPressed, which swaps it in as feedback, and the delayed thread swaps mImagePressed back after 200 ms. So mImageUnpressed is really the pressed-state image. The comment at the top says that when mImageUnpressed is null the image stays the same during a press, and the button is lifted 2 pixels instead. getWidth and getHeight read mImagePressed, and setImage overwrites mImageTemp and mImagePressed, so all of them treat "pressed" as "normal".

Nothing is broken at runtime. The problem is that the vocabulary is inverted, and every reader has to mentally swap the words. The fix is a rename. mImagePressed and mImageUnpressed trade meanings so each name describes its image. The constructor parameters get matching names. mImageTemp becomes mCurrentImage, because "temp" hides that it is simply the image being drawn.

I could instead swap the constructor argument order so the names stay but the semantics move. That would silently change behaviour for every existing two-image call site. Keeping the positional order makes the rename invisible to callers. The first image argument is still the resting image and the second is still the press feedback; only the parameter names change to unpressImage followed by pressImage. The single-image constructor likewise keeps its signature shape and now stores into mImageUnpressed and mCurrentImage.

The checks have to follow the new names exactly. The null test that picks lift-by-2-pixels over an image swap must now test mImagePressed, since a missing pressed image is what triggers the lift. On press, mCurrentImage becomes mImagePressed. On the delayed restore, it goes back to mImageUnpressed. The hit test and the repaint calls read width and height from mCurrentImage, as they did from mImageTemp. The strict-bounds comparisons and the extra 5 pixels of repaint width stay as they are. setImage updates mCurrentImage and mImageUnpressed, which keeps its documented effect that the delayed restore shows the new image. getWidth and getHeight read mImageUnpressed. I'll rewrite the size comment so it says the size comes from the unpressed image and can differ while the pressed one is displayed. Existing quirks, such as a second press inside the delay stacking another lift, are left alone here.

The one caller-visible effect is the public setter. Renaming setmImageTemp to setmCurrentImage keeps it consistent with the field. But any code in the project that calls the old name will stop compiling, so those call sites still need a look and an update. If there are callers I'd rather not touch, I could keep the old name as a thin delegate. The comments on the constructors and the class header also need rewording so "pressed" and "unpressed" mean what they say.

A test should pin down that behaviour is unchanged. With the two-image constructor, paint draws the first argument at rest. After an in-bounds press it draws the second argument, and about 200 ms later it draws the first again before buttonClicked fires. With the single-image constructor, a press moves getY up by 2 and the restore brings it back. getWidth and getHeight report the resting image's size even while the pressed image is showing. setImage replaces the image seen after the restore.